The type adapter registry no longer lines up with the model classes it registers. The auth-method models (`AuthMethod`, `AuthMethods`, `TokenResult`) now live in the two-factor package, and several models now expose their serializers through standard `Companion` property getters instead of a lowercase `companion` with a `serializer()` method. The registry still uses the old imports and accessors, so it does not build. Bring it back in sync so every registered type resolves to its current adapter and no request or response type loses its converter.

The registry builds a map from model classes to their adapters through a long run of `TuplesKt.to(SomeClass.class, ...)` pairs. Most entries already call a Kotlin-style property getter on `Companion`, such as `getSerializer()`, `getDescriptor()` or `getParserFlow()`. A group of entries uses a different form, `X.companion.serializer()`, with a lowercase field and a method call. That group is `ShareTarget`, `DocumentMetadata`, `LoanPayload`, `LoanFormStatus`, `ApiBaseUrlList`, `AuthMethods`, `AuthMethod`, `TokenResult`, `PushConfig` and `PushSettings`. `Session` differs again, using `Session.Companion.serializer()`. The three auth-method types are imported from an `authmethods` package.

Those models have been reshaped elsewhere. The auth-method classes moved to a `twofactor` package, and the outlier models now expose a regular `Companion` object with a property-backed accessor. From Java, that accessor reads as `getSerializer()`, or a differently named getter for some models. The old `companion` field and `serializer()` method are probably gone, which is why this file breaks. The fix here is to swap the three imports to `twofactor` and point each outlier entry at the accessor its model now has.

Most models expose `getSerializer()`, but not all. `Session` exposes `getParserFlow()` and `ApiBaseUrlList` exposes `getParserProvider()`. I need to check each companion rather than assume one name fits every class. If I pick the wrong getter, the build fails, which is at least loud. The real risk is a getter that exists but returns an adapter for a different purpose. I'll confirm that each one returns the same kind of object the registry's consumer expects.

I could instead keep compatibility members on the models, leaving a `companion` field or a `serializer()` method so this file stays untouched. That would keep two ways to reach the same adapter and preserve the inconsistency the model change was meant to remove. Updating the call sites is more honest, and it makes these entries match the dominant pattern in the registry. I'm leaving entries like `Loan2.LocalLoan.instance.serializer()` and `FeeList.Companion.serializer()` alone. They aren't part of this reshaping, but I still need to confirm they compile against the current models.

I'll only touch the entries affected by the move. `ProspectResponse` is registered twice with the same `getMapFlow()` value; that duplicate stays as it is and is harmless, since the later pair just overwrites the earlier one with an identical adapter. Beyond this file, anything else that imports from `authmethods` has to move to `twofactor`. Any other Java caller that reaches the old `companion` field on these models needs the same treatment, so a project-wide search for `.companion.` and for the old package is warranted before I call it done.

A test should iterate over the registered classes I touched and assert that the factory returns a non-null converter for each. That covers `Session`, `ApiBaseUrlList`, the three auth-method types, the push types, `ShareTarget`, `DocumentMetadata`, `LoanPayload` and `LoanFormStatus`. For a few of them, especially `Session` and `ApiBaseUrlList` with their non-standard getters, a round trip through the converter on a small sample payload would confirm the adapter is the right one and not just any adapter.